In IndexedPixels, the two nearest-palette-colour searches name their per-channel differences `ca`, `cb` and `cc`. Nothing in those names says they are the red, green and blue distances, so anyone reading or changing the matching code has to work out the mapping from the bit shifts. Renaming them to say which channel each holds would make the matching code easier to read. The results must stay exactly the same.

Both palette searches follow the same steps. They take an entry's packed colour `c`, subtract each channel from `r`, `g` and `b`, and take `IndexMath.abs` of each difference. The three values are summed into `d`. In one loop `d` is compared against `closest`, in the other against `minMetric`. The arithmetic is fine. The problem is only the names `ca`, `cb` and `cc`, which look like colour components rather than differences and hide which channel each one belongs to. I'll rename them `dr`, `dg` and `db` in both loops and leave the shifts, masks and comparisons alone, so this is purely cosmetic.

I considered pulling the shared distance calculation into a helper, since both loops repeat it. I'm not doing that here. It would be a bigger change to a hot path and goes beyond a rename. The new names are local and don't clash with `r`, `g`, `b` or `d`. No other code refers to these locals, so nothing else has to change. The existing tests for nearest-colour lookup should still pass untouched. If there isn't already one, a test that checks the chosen palette index for a few colours would pin the behaviour down.